The writeToParcel in RouteData copies wayPoints into a raw Collection local and casts it back to Collection<WayPoint> in the loop. This leaves an unchecked cast, a raw type and an import that is only there for it. The method should iterate the typed list directly. The parcel layout must stay exactly as it is so existing readers keep working.

Right now writeToParcel writes routePurpose by name. It then copies this.wayPoints into a raw Collection, writes its size, and loops over an unchecked cast back to Collection<WayPoint>, calling writeParcelable on each waypoint with the given flags. The raw local does nothing for us. It only hides the list's element type, makes the compiler warn, and keeps java.util.Collection imported. I'll use this.wayPoints directly for both the count and the loop and drop that import. Adding a typed local instead would just keep a needless extra name. Route, Leg, Lane and Polyline get the same cleanup so they all read alike.

The written bytes must not change. The count still comes first, then each waypoint tagged with its class, in list order. The reader depends on this: it loops exactly count times. A round-trip test with several waypoints, plus one with an empty list, should pin that down.